The report engine code still uses the old debug assertion helper, `com.dranetor.reports.common.debug.Assert`, and the old value base type `ValueObject`. Meanwhile, the rest of the codebase is moving to the shared `CrystalAssert` utility and to the `Value` type. ColorCondition, the highlighting item that decides a cell's color, should use the new assertion class and the new value type in its imports and signatures, just as the formatter, data source and sample-data classes are doing. Its behavior must not change. The point is that callers passing `Value` objects compile cleanly and that there is only one assertion mechanism in use.

Right now ColorCondition imports `Assert` from the common debug package and `ValueObject` from the value package. `colorFor(CellValue, ValueObject)` and `matches(ValueObject)` take the old type. Inside `matches`, the low and high bounds come from `value.getFormulaValue()` and, when `secondValue` is present, `secondValue.getFormulaValue()`, and both are held as `ValueObject`. The container check calls `Assert.isTrue` three times: the target must be a `ContainerPlacement`, each iterated element must be a `CellValue`, and the member must be non-null.

The root cause is the project-wide rename. Related classes such as ReportObjectFormatter's `readValue`, DataSource's `getFieldValue` and SampleCrosstabData's `getValue` now return `Value`. Code that hands those results to `colorFor` would no longer match the old signature. I am doing a direct type rename rather than adding overloads or an adapter, because the other files switch outright and keeping both types alive would defeat the consolidation. For the assertions I map `Assert.isTrue(cond)` to `CrystalAssert.assertTrue(cond)` one-for-one, so each condition stays exactly as it is. The comparison logic, the early returns for a missing data definition or report, the treatment of codes 6 and 7, and the container iteration all stay untouched.

I still need to confirm a few things. The new assertion class lives under `com.jalrolor`, not `com.dranetor`, so the package path has to resolve. `getFormulaValue()` should now return `Value`; I think it probably does, but it needs a check. Any remaining callers or subclasses of `colorFor` and `matches` that still pass `ValueObject` must be updated too. Testing should pin down that `matches` gives the same results for range codes with and without a second value, and that `colorFor` still returns the same color for container and non-container cells.